In the ShopFragment view binding, the fields that hold the clickable views are named with opaque hex-style identifiers such as view7f0900b2, view7f09005c and view7f090066. A reader cannot tell which field holds the baking container, the reconnect button or the stop button without tracing each assignment back to its lookup. The binding classes for the home and login screens are getting the same cleanup, so ShopFragment should match. Each field should have a descriptive name tied to the view it holds. Binding and unbinding behaviour must stay exactly the same.

Right now ShopFragment_ViewBinding keeps three private View fields, view7f0900b2, view7f09005c and view7f090066. The constructor fills them from the lookups of container_baking, action_reconnect and action_stop. Each view gets a DebouncingOnClickListener, and unbind() nulls the target's fields, clears each listener and nulls each stored view. The logic is fine. The problem is only that the names say nothing about the view they hold, so the unbind block is hard to check by eye.

I'll rename each field after the view it stores: bakingContainerView, actionReconnectView and actionStopView. That is the same base-name-plus-"View" scheme used for the matching fields in HomeFragment_ViewBinding, so the two classes read alike. I'm naming them after the resource ids and the target fields rather than the handler methods (onClickedBakingContainer and so on). A handler can change while the view stays the same, and in the home binding two views share one handler, so handler-based names would collide. The class comment already explains why these fields exist, so it can stay as is.

These fields are private, so only this class uses them. Each one is written once in the constructor and used twice in unbind(). All of those places have to change together, or the class won't compile. The DebouncingOnClickListener setup, the findRequiredView and castView calls with their messages, and the order in which unbind() nulls the target fields before clearing listeners all stay unchanged. The home and login bindings are being renamed as well, but that is separate work. Nothing outside this class should refer to these names, though a quick search for the old identifiers is cheap.

Since behaviour doesn't change, the tests should confirm the wiring survives the rename. After binding, clicking each of the three views should call its handler once. After unbind(), clicks on those views should do nothing. Calling unbind() a second time should still throw IllegalStateException if the existing guard does that.